The checkout screen's data binding is hooked up to the wrong included layouts. The delivery info section is never registered as a contained binding. A full invalidation does not reach it, its pending work does not count as pending for the checkout, and executing the checkout's bindings never runs it. Meanwhile headerContent is treated as one of the included bindings even though it should not be. The checkout binding should drive its two real included bindings, cartSummary and deliveryInfo, so that delivery details refresh along with the rest of the screen.

Today the constructor calls setContainedBinding on headerContent and cartSummary. invalidateAll forwards the call to both, hasPendingBindings asks both, and executeBindings ends with executeBindingsOn for both. deliveryInfo, the DeliveryInfoBinding taken from bindings[3], gets none of this treatment. Its views only update when something outside this class happens to poke it. A rebind of the checkout can also report "nothing pending" while the delivery section still has work queued. The cause is simple: the pair of bindings this class treats as included is wrong. headerContent takes deliveryInfo's place in every one of these four spots.

I want to fix this by making the same substitution in all four places: contained-binding registration, invalidateAll, hasPendingBindings and executeBindings. After it, the set of bindings linked, invalidated, checked and executed is always cartSummary plus deliveryInfo. Fixing only one spot would leave them out of step, for example executing deliveryInfo without ever linking it as contained. That is worse than a consistent mistake. Within each method I put deliveryInfo before cartSummary, except in the constructor, where cartSummary is linked first. Order among siblings should not matter, because each included binding only touches its own views. The local field count passed to super stays at 2, which still matches two included bindings. The comment above that call still names headerContent and cartSummary, and onFieldChange probably also still assumes that pairing. Both need a look to confirm which field ids map to which include.

A test should inflate the checkout and check a few things. invalidateAll followed by executePendingBindings should bind the delivery info views. hasPendingBindings should return true when only deliveryInfo has pending work. The checkout's rebind should no longer run headerContent's bindings.